The role screens (cashier, waiter, kitchen, service) rely on the phone-state permission for the caller-ID popup and the SIM country, but the shared base screen never asks for it when it opens. If a user refuses it, nothing explains why it matters or offers a way back. Each role screen should ask for the permission when it opens. After a refusal, it should explain the need and offer to open the app's Android settings page so the user can grant it there.

The shared base activity's onCreate sets up the vote dialog and the cloud sync observers, but it never checks READ_PHONE_STATE. I'll add a check with ContextCompat there and a request through ActivityCompat, using a fixed request code (125). Then I'll override onRequestPermissionsResult to react only to that code. It shows the dialog only when grantResults is non-empty and the first result is not granted, so an interrupted request with empty results, or a grant, shows nothing. The dialog reuses the two-button layout with a new explanation string. Its cancel button uses the existing LoginActivityDismissClickListener.

The confirm button is the part that differs per screen. Each role screen already routes its dialogs through its own numbered click-listener class, so the base class declares an abstract hook and each subclass returns its own listener. Cashier uses case 7, kitchen case 1, waiter case 2, service case 0. I still need to confirm that each of those cases starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The test should cover both the cashier and the waiter screens. For each, it should assert request code 125, simulate a denial, check the dialog text, click confirm, and check the started intent's action and its "package:com.reposwaiter" data.